Several shared app classes are being renamed to clearer names: the App accessor for favourites becomes getFavoriteStore and StreamRepository's async entry point becomes runAsync. The movie click listener still uses the old names and has to follow so the project keeps compiling.

MovieClickListener routes clicks by case. In case 0 it builds a StreamResultHandler and a RepositoryTask around the same simpleVodStream and hands both to StreamRepository.execute. The default case toggles the activity's vodStream through App.instance.getFavorites(). Elsewhere in the project the App accessors are moving to clearer names: getFavoriteStore, getStreamRepository and getApiClient. StreamRepository's static async entry point is probably being renamed to runAsync in the same way. That leaves these two call sites pointing at names that will no longer exist.

The fix is a mechanical rename at both sites. Arguments and behaviour stay as they are: the null first argument, task mode 3 and handler code 12 are unchanged. I won't add compatibility aliases. Other callers such as BaseListActivity are moving at the same time, and old names left behind would invite drift. I should still search for any remaining callers of execute and getFavorites. No new test is needed beyond compiling. A quick check should confirm that the favourite toggle and the case 0 repository load still work from the movie screen.